The input screen's code is harder to read than it needs to be. The content field is looked up with a redundant cast. The maximum length is read from the intent twice in a row. Local variables carry misleading or clipped names: one called "trim" holds text that is never trimmed, and another is called "leng". I want a cleanup that leaves behavior exactly as it is now, with the same empty-check, the same result extra, and the same length cutting, so later readers aren't misled.

In the setup code, etContent is assigned from findViewById with an explicit EditText cast. maxLen is then read from KEY_INPUT_LIMIT, mh_id is read, and maxLen is read from the same extra a second time using itself as the default. The second read always returns what the first one already stored, so I can drop it with no effect. The comment above the first read says the limit stays at 100 when no extra is sent, and that still holds. The cast on findViewById is probably unnecessary if the project compiles against a generic findViewById, which it likely does. That needs a quick check of the compile SDK before I remove it.

In onClick the local "trim" is misleading. The comment right above it says the text is deliberately not trimmed, so whitespace-only input is accepted and passed back. I'm renaming the local to "content" rather than adding a trim() call, because trimming would change what callers receive and would reject whitespace-only input. In onTextChanged I'm renaming "leng" to "length". The comparison against maxLen stays strictly greater-than, so text of exactly maxLen characters is not cut.

Nothing outside this class should be affected, since only locals change, one redundant cast goes, and one duplicate statement goes away. A test should confirm four things. A missing KEY_INPUT_LIMIT still leaves the limit at the default. A supplied limit is honored. Whitespace-only input is returned as-is through KEY_INPUT_CONTENT. Text longer than the limit is cut to the first maxLen characters.